When someone types a server whose domain name itself ends in "app", with no path, the app cuts that ending off the host. It then saves and loads a broken address. Only a trailing app or app/tv.html path should be dropped, never part of the host. This matters because such domains are common and the app cannot connect to them.

ServerUrlSaveListener trims the input, forces https, adds a trailing slash and then removes a final "app/" or "app/tv.html/" without checking what comes before it. For a bare host whose top-level label is app, the slash I add after the host makes it end in "app/". The pattern then eats the end of the domain. I want the strip to need a real path segment: the match starts at a "/" before app, the slash before that "/" must not be another slash, and the replacement is "/". The lookbehind covers a host that is literally named app right after the scheme's double slash. The trailing slash also has to stay after a strip. I update the header comment to say this.

In setupSavesTheTypedServerAndLoadsIt I add a host-only entry of this kind. For it, the saved "server" must be that host with https and a trailing slash, and the loaded URL must be that plus "app/". The existing localhost forms must keep giving the same result. The Start runner also breaks on an address with no port, because its port regex finds nothing and parseInt fails. I make it fall back to 8443.